In several composable lambdas, the value returned by the composer's `_init_lambda3()` is held in a local typed as `DraggableElementCompanionCanDrag1`. That name says nothing about what the value is. The value is the current composition-local map, which is then passed into the layout node through the updater. The declared type should say that the value is the Compose runtime's composition-local map, so readers can follow the node-setup sequence and the types match what the runtime hands back. This should be fixed consistently wherever the same pattern appears, not only in one class.

In `PassSubscriptionContentLambda`, each layout block follows the same setup steps. It reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash`, fetches the current composition-local map via `$composer._init_lambda3()`, and materializes the modifier through `LazySaveableStateHolderCompanionsaver2.RemoteActionCompatParcelizer`. It then grabs `ComposeUiNode.Companion`. The comment at the first block says the map is set into the node through the updater along with the label, the key hash and the modifier, in a stated order. In five places the local holding that map is declared as `DraggableElementCompanionCanDrag1`: `currentCompositionLocalMap` through `currentCompositionLocalMap5`.

The trouble is the declared type, not the behaviour. The variable names already say it is the current composition-local map, and it feeds the step that installs locals into the node. `DraggableElementCompanionCanDrag1` is an unclear name with no obvious link to composition locals, so the declaration works against the variable name. If `_init_lambda3()` is meant to return `androidx.compose.runtime.CompositionLocalMap`, the local should say so. That keeps readers and the type checker looking at the same interface the updater probably expects.

I could leave the locals alone and only rename or document `DraggableElementCompanionCanDrag1`. But that would keep a second type in the picture for something the runtime already models, and the consumer on the node side would still need a look to confirm it accepts it. I could also drop the explicit type and lean on inference, but these files spell out every local's type and I want to keep that style. So I'll import `androidx.compose.runtime.CompositionLocalMap` and declare all five locals with it. Their names, the calls that produce them and the order of the surrounding steps stay as they are.

The catch is that the declaration only compiles if `_init_lambda3()` really returns `CompositionLocalMap`, or a subtype of it. I need to check the composer type's signature. If it still returns `DraggableElementCompanionCanDrag1`, I either change that return type or confirm the class implements `CompositionLocalMap`. I also need to check the updater call that takes these locals, so that a parameter typed as the old class doesn't reject the new declaration. If `DraggableElementCompanionCanDrag1` ends up with no users, it may be removable, but other files may still depend on it.

The same pattern shows up in other composables: `UserProfileRepositoryImplupdateLocalUserProfileMessage1`, `CountriesTitleItemKt`, `RequestPostBoxMessageRemove`, `ContentsCollectionViewModelImplsaveSelectedContents1`, `ResponsePostBoxSetting`, `SignInCardKt` and `ChatRoomSearchScreenContent`. Each declares a `localMap` from `_init_lambda3()` with the old type, and each needs the same import and declaration change. Other files likely do too, so I'll search for every local of type `DraggableElementCompanionCanDrag1` assigned from `_init_lambda3()` rather than trust a list.

For tests, the main check is that the project compiles after the type change in every touched file. Beyond that, a UI test for these screens should show that composition locals provided above a layout still reach its children. For example, a provided value read inside one of the boxes or rows built here should come through unchanged, and the subscription content should render as before. Since behaviour is meant to be identical, any difference in rendered output or in recomposition around these nodes would point to a type mismatch hidden somewhere in the updater path.